The transfer code that compares the shown door, NT and SCMC lists against the stored ones, and that picks which doors go to the SCMC, casts every element it reads to KeyValuePair. It casts the combo box selection the same way. Once these controls and stored lists hold KeyValuePair directly, the casts are pure noise. They bloat long conditions, cause redundant-cast warnings, and hide the fact that the element type is now checked at compile time. The code should read these values without casts and behave exactly as it does now.

The change-detection loops compare the shown and stored lists in both directions: lstNTZugeordnetVererbung, lstNTVerfuegbarVererbung, lstNTVerfuegbar and lstNTZugeordnet against their Doors.Array_* counterparts. Each loop reads an element from getItems().get(a) or from the stored list's get(a) and casts it to KeyValuePair. It then calls elementExists on the other side and compares the two with equals. The transfer path casts Globals.MC.cboSCMC20.getValue() to KeyValuePair, both at the start and again before reading the slots. The door-selection loops over lstTuerZugeordnet and lstTuerVerfuegbar cast the same item up to four times in a single iteration: once for getAddress, once for getTransferOK, and again for setTransferOK and for the add into New_Zugeordnet or New_Verfuegbar. The same pattern copies lstSTV_SCMC, lstNT_SCMC and lstSCMCZugeordnet into typed lists.

Those casts were needed while the element type was unknown to the compiler. The controls and the Doors arrays probably now carry KeyValuePair as their element type, so get and getValue already return KeyValuePair. In that case every cast is redundant, and I drop them. That these declarations really are typed still needs a quick look before I rely on it. If any of them were still raw, dropping the cast would stop the code from compiling, and I would see that at once rather than at runtime. The same combo box read in SCMC, where the controller is taken from cboSCMC20, gets the same treatment so the two files stay consistent.

The lengthy conditions in the selection loops suggest pulling getItems().get(i) into a local variable. I am not doing that here. This change should only remove casts, with every call, comparison and ordering left as it is, so a review can confirm there is no change in behaviour. The short-circuit order in those conditions matters too. The contains check and the address != -1 test, and in the retry loops the TRANSFER_NOT_OK test before the contains on New_Zugeordnet or New_Verfuegbar, keep their order. A refactor into locals can come separately. I also do not want to suppress warnings instead of fixing them, because that keeps the clutter and hides the typing.

None of the logic moves. The comparisons stay positional, so the same items in another order still count as a change. The reverse passes still catch a stored list that is longer than the shown one. elementExists is still called before reading the other side. Doors with address -1 are still skipped. Each picked door is still reset to TRANSFER_NOT_TRANSFERED before it is queued. The only thing that changes is where a wrong element type would surface: at compile time instead of as a ClassCastException at a cast. That matters only if something untyped still feeds these lists, and that is worth a look.

Beyond this file, the matching cast in SCMC around the controller lookup has to go as well. The rest of the project probably still holds similar casts on these same controls, and they can be cleaned up the same way when found. Nothing else should need to change, since method signatures and list contents stay the same.

Tests should pin down that behaviour is unchanged. The detection check must return true when an item differs at a position, when the order differs, and when either side is longer. It must return false when both sides match. Selection must queue assigned and available doors that the SCMC lists do not already contain, and skip address -1. It must re-queue TRANSFER_NOT_OK doors without duplicates and mark every queued door TRANSFER_NOT_TRANSFERED.